Sort-order and include-sub-user preferences are read through SpUtils' duplicate "2" accessors (getString2, getBoolean2, putString2 and the like), not the plain ones. We want every caller, including CommonParams, to use the single plain accessor set. Keys and behaviour should not change, and the preference API should be consistent across the app.

Today CommonParams.setOrderType reads "sort_order_type" through SpUtils.getString2. It reads the key once for the StringUtils.isSpace check, which falls back to "0", and only when that check passes a second time to store the value. setSubFlag sets subFlag from SpUtils.getBoolean2("show_include_sub"). The same keys are read in CarStatusEngine and FenceCarManager and written in DeviceListActivity. UserCache and MonitorFragmentGoogle use the "2" variants for their own keys. If only some callers moved, writers and readers could end up on different accessors. So I switch every call site in one pass and leave the "2" variants unused. Whether they can be deleted still needs a check across the rest of the project.

The logic in this file stays as it is: the fallback to "0" and the 1/0 mapping for subFlag do not change. I still need to confirm that getString and getString2 return the same thing for a missing key, and likewise getBoolean and getBoolean2, and that both sets use the same backing preferences. Otherwise values users already saved would disappear. A test should pin down that a stored "1" yields orderType "1" and that an empty or blank value yields "0". It should also check that show_include_sub true or false maps to subFlag 1 or 0.